Several test classes carry their own copies of the same small helpers: reading a row's text, laying out a RecyclerView to get a row, picking an entry from a selection dialog, and signing Rita up on the premium plan. The copies of the selection-dialog helper have also drifted: the one in the candidate search tests stops after pressing OK and does not let pending work finish, unlike the job-post one. I want one shared version of each in the common test base, so the candidate tests behave the same as the rest and a later fix lands everywhere at once.

In CandidateJobsTest, premiumHome signs Rita up, grants the premium plan through StubServer and logs in, which is the same as JobPostTest's premiumHome. The class also keeps private row and text helpers that BrowseJobsTest repeats word for word, and ApplicantsTest repeats text. Its filter step opens the selection DialogFragment inline: it clicks the field, runs pending fragment transactions, finds the fragment tagged "Data", taps a position in lvChooseCategory and presses btnOk. JobPostTest's pick does the same steps, but then it runs pending transactions once more and idles the main looper. Every class also spells out "rita@firm.example" separately.

The need is plain duplication, plus one real difference. After OK, the candidate filter does not drain the fragment manager or the looper, so whatever the dialog's OK posts may not have run when the test goes on. The test probably only passes because of the steps that come later. I am moving all of these helpers into AppTestBase, because every one of these classes extends it. An ApplicantsTest-style call to JobPostTest.premiumHome would work, but it makes one test class depend on another, so a shared base is the better home. The candidate class keeps its own EMAIL, now set from the shared RITA constant, so that its existing uses stay readable.

Inside the filter helper, I call the shared helper as AppTestBase.pick with the class name. The enclosing helper in this class may share or shadow the name, and naming the class makes the target plain to a reader. The extra idle at the end changes the candidate filter's timing slightly. The filter tests should be checked to make sure they still expect the same state after a pick, and do not depend on the dialog's result still being pending. The imports that only served the old inline code go: DialogFragment, MeasureSpec, ListView and TextView. AppTestBase gains DialogFragment, MeasureSpec and ListView instead, and already imports TextView.

The other callers have to change with it. JobPostTest and BrowseJobsTest drop their local copies, and ApplicantsTest switches to the inherited premiumHome and text. The existing tests are the check here: the filter-by-category and candidate-list assertions should still give the same names, and the job-post and applicants flows should run unchanged on the shared helpers.